Every call to the test candle flow in Xchange starts a coroutine that keeps emitting candles forever, whether or not anyone collects them. Flows that are requested and then dropped therefore leave work running and buffers filling in the background. A test flow should produce nothing while it has no collectors, and start producing once someone collects.

Right now getTestFlow creates a MutableSharedFlow with a replay of 1024 and extra buffer of 1024. It then launches a GlobalScope coroutine that loops until it is cancelled. Each pass it emits a CandleStickEvent, delays by interval.duration, and advances the stick. Nothing ties that loop to subscribers, so the replay cache fills up even when nobody is listening. Once a flow is dropped, its coroutine keeps running for good.

The simplest fix keeps the loop as it is and, before each emit, suspends on sf.subscriptionCount.first { it > 0 }. With no collectors the coroutine just waits, and candle start times stay evenly spaced because they are advanced by the interval. I'd rather do this than switch to shareIn with WhileSubscribed, which would mean reworking how the generator is built. The waiting coroutine is not held by GlobalScope, and the comment describing it has to match what the code actually does. The getFlow test should fetch the flow, wait a little, check that replayCache is still empty, and only then collect the first event within the timeout.